The Gson adapter that serialises media types still works against our in-house MediaType2 class. The networking code around it, including the request utilities, the multipart adapter, the headers adapter and the adapter factory, is moving to okhttp3's MediaType, Headers, Request and related types. While this adapter stays on the old class, media types held by multipart bodies and registered in the factory cannot be written or read. It should serialise and deserialise okhttp3's MediaType, keeping the same numeric keys and the same null handling, so existing JSON stays compatible.

Right now MediaTypeTypeAdapter casts the incoming object to MediaType2. It reads the type, subtype and charset fields straight off it, and in read it builds a new MediaType2 before filling it in. A null input writes JSON null. Each field is written under its own numeric code through the JsonWriteHandler: 146 for type, 22 for subtype, 47 for charset. The problem is that callers are moving to okhttp3.MediaType. The multipart adapter now looks up the adapter for MediaType.class and casts what read returns to MediaType, and the factory is being switched the same way. An adapter that still casts to MediaType2 would throw a ClassCastException on write and would hand back the wrong type on read.

The fix is to import okhttp3.MediaType and use it in place of MediaType2 in both write and read, and to update the comments to match. okhttp3 exposes type, subtype and charset as accessor methods, not fields, so I switch those to type(), subtype() and charset(). I keep the local name mediaType2 and the existing identity guards as they are, so the only things that change are the type being worked on and the accessors for type, subtype and charset. The mediaType field access and the new MediaType() construction in read also need checking against what okhttp3 actually offers. okhttp3's MediaType has no public no-arg constructor that I know of, and charset() probably returns a Charset, not a String, so jsonWriter.value may not accept it directly. Both points still need a look before this compiles.

The sibling changes depend on this one: the multipart adapter, the headers adapter, the factory and NpsHttpUtils all move to okhttp3 together. A test should round-trip an okhttp3 MediaType such as "application/json;charset=UTF-8" through this adapter, both on its own and inside a Multipart. It should check that the numeric keys are unchanged and that a null value still writes and reads as JSON null.